The strip fragments' refresh timers store a value in a field called seccode_update. The value is actually how much time has passed since Constants_app.seccode_fly_update was last stamped, not an update or a timestamp. The misleading name makes the threshold checks hard to read and easy to get wrong. The field should be named for what it holds, consistently across all the strip fragments, with no change in behaviour.

In TabPortfolioStripFragment the TimerTask's run() sets seccode_update to System.currentTimeMillis() minus Constants_app.seccode_fly_update. That is an age in milliseconds. It is then compared two ways: below interval (100 ms) means the data is fresh and the view gets updated, and above 10000 means the data is stale and ASTServiceGetSeccodeOne is started if it is not already running. Read as "update", the name suggests a timestamp, so a check like "seccode_update > 10000" looks like a comparison against a point in time rather than a duration.

I'm renaming it to seccode_age. It is a private field used only inside run(), so nothing outside the class depends on it. A local variable would fit better, but I'm keeping it a field so the edit stays a pure rename. The same field and the same pattern appear in TabPriceLevelStripFragment, TabSeccodeStripFragment (whose stale threshold is 15000) and TabFavoritesStripFragment, so I'm renaming it in all of them for consistency. Compiling will confirm nothing was missed. Behaviour, thresholds and the fresh/stale branches stay unchanged.